The unified DOB/ZIP screen's data binding refers to SingleLiveEvent through the com.dornerel.pharmacy.util package. The view model's dismissHaveAppointmentBanner is expected to be typed with the SingleLiveEvent class under com.dornerel.mcommerce.android.util, so these references no longer agree with the class the binding works against. The binding for this screen should refer to the same SingleLiveEvent that the view model exposes. That keeps the module building and keeps the "have appointment" banner dismissal observed as before.

Today the binding implementation for UnifiedDobZipFragment names com.dornerel.pharmacy.util.SingleLiveEvent<Boolean> in three places. The first is the cast in the field-change dispatch for case 9. The second is the parameter type of onChangeViewModelDismissHaveAppointmentBanner. The third is the local variable filled from viewModel.getDismissHaveAppointmentBanner() inside the block guarded by the 0xa200L dirty mask. All three have to name the class the view model getter is expected to return, which is probably com.dornerel.mcommerce.android.util.SingleLiveEvent. With a mismatch, the cast or the assignment from the getter breaks the build.

One alternative is a shim or alias class in the old pharmacy util package that extends the mcommerce one. I'd rather not, because it leaves two SingleLiveEvent types that can drift apart. The fix is to point every mention in this file at the mcommerce package. The cast, the handler signature and the local must all change together, or the dispatch call and handler won't match. The handler's own logic stays the same: the BR._all check that sets the 0x200L dirty bit, and the observation flow around the getter. The other binding implementations in the same databinding package probably need the same look for any remaining pharmacy.util.SingleLiveEvent references. The layout XML variable types and the view model declaration also need checking, so that everything resolves to one class.

A test should inflate the binding with a view model and fire the dismissHaveAppointmentBanner event. It should then confirm that the observed SingleLiveEvent triggers a rebind. It should also check that the event is the mcommerce type, so a stale import can't slip back in.